The change-password screen still refers to library classes and methods under unclear names: the gRPC status type as `c0_2`, a vector-drawable loader as `CheckDisplayNameRequestBuilderMarker`, a colour helper as `ContextColors`, and `Snackbar.l`. These probably do not resolve against the gRPC, AndroidX and Material libraries the app depends on, so the screen is hard to read and likely does not build.

The screen should use the libraries' real, documented APIs and behave exactly as it does now:
- the same snackbars and messages,
- the same green check on the confirm field when the server says the password can be used,
- the same translated error text otherwise.

The activity has three asynchronous paths. The first is a callback that either proceeds to `processPasswordChange` or shows a snackbar with the error status text and re-enables the UI. The second is a text watcher on the confirm field. When the device is offline, it shows a "check internet" snackbar. When online, it runs `CheckPasswordTask`. If the response's `getCanUse()` is true, it builds a check icon tinted green. Otherwise it puts the translated error on `secondPasswordEdit`. The third is an `AuthHelper` callback whose `onError` and `onSuccess` show fixed snackbar messages. On success it also finishes the activity.

All of this is expressed through identifiers whose meaning is unclear:
- `io.grpc.c0_2` as the error type,
- `drawable.CheckDisplayNameRequestBuilderMarker` with a static `a(...)` for loading vectors,
- `content.ContextColors.b(...)` for resolving colours,
- `Snackbar.l(...)` for making a snackbar.

Judging by the call shapes, these are the gRPC `Status`, AndroidX `VectorDrawableCompat.create`, `ContextCompat.getColor` and Material `Snackbar.make`. The argument lists line up one to one: a view, text and a duration; resources, a drawable id and a null theme; a context and a colour id.

I could add thin wrapper classes under those odd package names that forward to the real APIs. That would keep every call site untouched. But it leaves misleading names, such as a "display name request builder" that loads vectors, and it diverges from the sibling screens. Those siblings are being moved to the same names at the same time: the login dialog, the login activity and the profile screen. So the right move is to rename imports and call sites directly to the library types.

The `AuthHelper.AuthManagerCallback` interface declares `onError` with the status type. My override has to match whatever `AuthHelper` declares. That file probably needs the same switch to `io.grpc.Status` and still needs a look; otherwise the override stops compiling.

I deliberately leave several things alone. The trailing `.p()` on each snackbar stays, as do the `.b` field reads on `getErrorStatus()` and the duration literal `0`. The sibling login dialog likewise keeps `error.a`, `error.b` and `Status.b_2.UNAUTHENTICATED`, so this pass is only about class names, imports and the static factory methods. I'm not trying to clean up every member access. Whether `.p()` and `.b` resolve on the real `Snackbar` and `Status` types still needs checking when this builds; if they don't, that is a follow-up.

There are a few edge cases. `VectorDrawableCompat.create` can return null if the resource can't be inflated. The current code calls `setTint` straight after creation, and I keep that behaviour rather than adding new null handling. The drawable variable's type changes along with the factory, so the later use of `drawable` in the else branch must still type-check. The else branch's error path is untouched.

Tests should pin down behaviour rather than names:
- With the network offline, editing the confirm field shows the check-internet snackbar and starts no request.
- A `CheckPasswordResponse` with `canUse` true yields a compound check icon tinted with `R.color.green`.
- A failed check sets the translated error on `secondPasswordEdit`.
- `AuthHelper` `onError` shows the "Unable to change to new password…" snackbar and re-enables the UI.
- `onSuccess` shows "Password Changed" and finishes the activity.